Across the GUI code, every image is loaded with the bare number 9728 as its filter argument. Nobody reading it can tell that this means nearest-neighbour filtering, and only one place carries a comment saying so. The map selection screens, main menu, editor panels, top bar and wood buttons should state their filtering intent by name, with no change in how anything renders.

PlaySelectMap builds mapPreview and mapEditorBase in its constructor with new Image(path, false, 9728). It reloads mapPreview the same way when a map is picked from buttonMapList. 9728 is the OpenGL value for GL_NEAREST, which keeps the pixel-art GUI crisp when scaled, but the code never says so. The only hint is a comment in BottomPopOut. The fix is to pass Slick's named constant Image.FILTER_NEAREST. It selects the same GL_NEAREST filter, so behaviour stays identical. I prefer it to a local constant or a GL11 import because it belongs to the Image API we already call, and it needs no helper.

The same literal appears in MapEditorLoadMap, MapEditorNewMap, Main, MapEditorTerrainSelect, Interface, LeftTab, both RightTab and Top classes, BottomPopOut and GUIButtonWood. I'll replace it in all of them together so the codebase stays consistent, and drop BottomPopOut's now-redundant comment. The order in the selection path stays as it is: properties first, then the preview, then selectMap. A test isn't really meaningful beyond checking that the previews and panels still render unsmoothed. A grep for 9728 afterwards should come back empty.